The data-binding classes refer to view ids through `R.IdResources` instead of the standard `R.id` class. This affects the binding tag on the root and the `VIEW_IDS` tables. These references should use `R.id` so the bindings line up with the project's generated resource class. That way they resolve the same ids as the layouts and the rest of the code, and the bindings compile and work the same way everywhere.

In ActivityTrackingBinding the constructor stores the binding on the root with `root.setTag(R.IdResources.dataBinding, this)`. The static block fills `VIEW_IDS` from `R.IdResources.include16`, `textView26`, `ivRunning`, `tvRunning`, `sRunning`, `ivWalking`, `tvTitleWalking`, `sWalking` and `view17`, mapping them to slots 1 and 4 through 11. Slots 2 and 3 are absent from `VIEW_IDS` here, probably because the includes cover them. The `IdResources` name is unclear. Layouts and other code normally reach ids through `R.id`, so keeping a separate name risks a mismatch or a failed build. The same pattern is in many sibling bindings: BackgroundImageBinding2, ScatterChartBinding, PairDeviceBinding, RequestListBinding, SearchBinding7, TimePickerBinding, SportsPermissionBinding and others.

I'll change each reference to `R.id` with the same field name and keep every slot number exactly as it is. The bindings array is indexed by those slots and the constructors cast fixed indices, so a shifted number would bind the wrong view. I'm renaming the qualifier only, not adding an alias class, so there is one source of ids. Every binding that uses `R.IdResources` has to change together, and I still need to check for other users of that name before anything depends on it going away. A test should inflate a few of these layouts and check that `DataBindingUtil`-style lookup from the root returns the binding through the `dataBinding` tag. It should also check that a mapped field such as `sRunning` points at the view with that id.